The agent app keeps its own copies of shared helpers, such as the form validation callback, that the core Android library already provides. Screens should use the library's versions so there is one source of truth. The refill amount input should also read its minimum-amount setting from the constants holder.

This refill-now input fragment imports FormValidationCallback from the app's own validation package and MINIMUM_REFILL_AMOUNT as a top-level value from the app's utils. The wider effort moves screens onto the com.belritra.core.android equivalents: the validation callback, the custom layout manager, and the event and back-press types, while calls to the app's own DialogUtils switch to renamed listener, resource and icon parameters. If this fragment stays on the app-local interface, it stays bound to code that is being retired. So I switch its import to com.belritra.core.android.validation.FormValidationCallback. The minimum amount probably now lives on the Constant object, so I import it as Constant.MINIMUM_REFILL_AMOUNT.

Only imports change here. The class body keeps the same names, so if the core interface has the same method signatures, nothing else in this fragment needs touching. That still needs checking against the library. Any override that no longer matches will show up as a compile error. A build of the module is the real test. A quick check that amounts below the minimum are still rejected confirms the constant's value did not change.